The chats list screen no longer compiles against the rest of the app. The group and topic confirmation helpers it uses, and the type of its `preferences` field, have been replaced elsewhere as part of a wider package reorganisation (the list adapter is also moving `Message2` from the calendar package to the model package). The fragment needs to follow along. Leaving a group and deleting a topic from the chats context menu must still show the right confirmation dialog with the right intent, so users get the same prompts as before.

In two places the fragment handles a context action on a `ProfileItem`. For leaving a group, it looks up the `Group` through `Alaska.getBbidModel().getGroup(...)` using the record's `groupUri`. It then builds a `GroupActionHelper` in `Mode.LEAVE` with `chatRepository` and shows its `confirmDialog`. For deleting a topic, it passes the `ContactRecord` to a `TopicActionHelper` but borrows `GroupActionHelper.Mode.DELETE`. Neither helper fits the reorganised group utilities any more. The `preferences` field is still typed as the old message preferences class, and its import has to go as well.

The leave and delete flows now each have their own dialog class, which exposes `dialog` rather than `confirmDialog`. The mode enum sits on the leave dialog, with more explicit values, `LEAVE_GROUP` and `DELETE_TOPIC`. The topic dialog still takes that shared enum, so the cross-reference stays, just under clearer names. I keep the constructor arguments as they are: activity, group or record, mode, and `chatRepository`. I also keep `show(getActivity())`, so the surrounding control flow and `break`s do not move. For the field, I change only its type and keep the name `preferences`. Renaming it would touch every use in this large fragment for no functional gain. Those uses still need a look to confirm the new type offers the methods they call.

I am not adding a wrapper that keeps the old helper names alive. That would hide the reorganisation and leave two ways to do the same thing. There is no null handling around `getGroup`, and that lookup is unchanged. A test should open the context menu on a group `ProfileItem` and check that the leave confirmation appears in leave mode. It should do the same for a topic `ProfileItem` and check for the delete-topic confirmation, and confirm that each dialog acts on the intended group or record.